When a message lists an entry whose id is not in the task table, the reader still leaves that entry's state and rank bytes unread. They then get read as the next id, which corrupts every entry that follows in the message. Unknown entries should be skipped cleanly so that known entries later in the same message still update correctly.

In the loop over cnt entries, I read a long id with BaseIO.readLong and look it up with indexOf. Only when idx >= 0 do I read the state byte and then the rank byte. For an unknown id those two bytes stay in the stream. The next readLong then starts two bytes too early and picks up garbage. After that, every later entry in the message misaligns and may hit a wrong index or miss real ones. The existing comment even records this behaviour. The fix is to read the whole record, id, state and rank, before deciding whether to use it. Then I store st and rk only when the id is known. I prefer this to adding a skip-two-bytes branch for unknown ids, because the fixed record layout stays in one place.

I keep the locals as short, since state and rank are assigned from readByte here and probably hold shorts. The comment needs updating to match. A test should build a message with cnt entries where an unknown id sits between two known ones. It should check that the second known entry gets the right state and rank, and that the stream is positioned correctly for whatever the message carries next.